The invite-a-friend campaign screen is still wired to the old helpers, while the other campaign and coupon screens are moving to the shared base fragment and the common analytics path. Its view event goes through the old Firebase utility instead of the location-aware view logging the rest of the flow uses. The diff callback is also handed to the ticket adapter in a form that no longer fits the adapter. The screen should be brought in line with its siblings, so analytics are consistent, it builds against the current modules, and it behaves as before.

Today InviteFriendCampaignFragment extends a plain Fragment. In onResume it logs APP_OTOKU_INVITATION_CAMPAIGN through FirebaseAnalyticsUtils.clickViewAnalytics, with AnalyticsEvent imported from the old analytics package. In onViewCreated it builds a new CampaignTicketAdapter with TicketCampaignDiffCallback passed as the object itself. The neighbouring screens are moving to the same target. SpecialCouponFragment and CouponInputFragment now extend HiltBaseFragment, and SpecialCouponFragment takes AnalyticsEvent from app.events and calls logViewWithLocation. The scan dialog now calls ThemeAttrs.logViewWithLocation. This fragment is the one left behind, and its imports probably point at packages that are going away.

My plan is to mirror the sibling screens rather than keep a local wrapper around the Firebase util. I switch the superclass to HiltBaseFragment and keep @AndroidEntryPoint. I import logViewWithLocation from app.ui8.ThemeAttrs and AnalyticsEvent from app.events, then call logViewWithLocation(APP_OTOKU_INVITATION_CAMPAIGN) in onResume. Dropping the Fragment and FirebaseAnalyticsUtils imports follows from that. The adapter now takes TicketCampaignDiffCallback.instance, so I need to confirm that CampaignTicketAdapter's constructor expects that shape. The one-adapter-per-view comment still holds. The binding, viewModels delegate, nav and insets usage stay unchanged.

One semantic change needs a look. The old call was a "click view" log; the new one logs the view with location. I should check that the event name stays the same and that analytics dashboards expect the location-aware form. A test should pin down three things. First, resuming the fragment logs APP_OTOKU_INVITATION_CAMPAIGN exactly once through the new path. Second, the fragment still attaches under Hilt and gets CampaignDetailViewModel. Third, the ticket list still renders and diffs with the new callback instance.